The shared seven-view binding type, used by the register-extend-over-air screen, the port list adapter and the VPN node adapter, has an unreadable name, `c_2`. Its root accessor is `a()` and its child fields are single letters such as `h` and `i`. Anyone reading these screens has to guess which view each field holds. The class and its members need descriptive names so call sites read clearly. Behaviour must stay exactly as it is.

Right now `RegisterExtendOverAirFragment` builds a `c_2` from the inflated `ConstraintLayout` and seven child views plus a trailing int, here 2. It sets a click listener only on the done button and returns `binding.a()` as the root. `PortAdapter2` and `VpnNodeAdapter` construct the same class with different view sets and trailing ints, 3 and 4. They reach children through fields like `h`, `i`, `e` and `d`. The class is clearly a general holder whose meaning depends on the caller, so I can't name it after any one screen. I'll call it `SevenChildBinding`, rename `a()` to `getRoot()`, and name the fields `child1` to `child7` by constructor position. That's honest about what the class is. Per-screen binding classes would mean splitting shared code, and this is only meant to be a rename.

Every user has to move together. That covers the import and field type here, the local variable type, the constructor call and the root call, plus the holders and field reads in both adapters. Other users probably exist too and still need a search. Positional names only work if the mapping is right: `i` becomes `child7`, `h` becomes `child6`, `e` becomes `child3` and `d` becomes `child2`. Getting one wrong would silently target the wrong view. The fragment's null check and the "binding.root" message stay as they are. There's no new behaviour to test, so a clean compile plus a quick check that each screen still shows and binds its views is enough.